The IronSource banner in AdClass does not sit at the bottom of the screen. It is added to the activity's FrameLayout, and it ends up at the top edge instead of docked to the bottom. It should be anchored to the bottom edge so it stays clear of the game content it is meant to sit under.

Right now AdClass scales the banner from a 750-wide design: bannerWidth and bannerHeight are worked out from the screen width. It then builds RelativeLayout.LayoutParams, calls addRule(ALIGN_PARENT_BOTTOM), and adds mBannerContainer to mFrameLayout. mFrameLayout is a FrameLayout, though. A FrameLayout gives its children FrameLayout.LayoutParams and ignores RelativeLayout rules. So the bottom alignment is lost and the child falls back to the top-left default.

The fix is to use FrameLayout.LayoutParams with the same width and height, keep the same leftMargin, and set gravity to Gravity.BOTTOM. I could wrap the banner in a RelativeLayout instead, but that adds a layer just to express one gravity. The RelativeLayout import then goes away and Gravity comes in. The horizontal position is unchanged: BOTTOM alone leaves the child at the default left edge, and the banner width is computed from the full screen width anyway. A test should show the banner and then assert that the container's bottom equals the frame's height, next to the existing visibility checks.